Deleting a notebook on one device does not remove it from the cloud, so the next sync brings it back on every device. The tombstone push step still takes a separate list of message tombstones that no longer matches the four synced collections: chats, saved messages, plugins and notebooks. Chat deletions should remove the chat and its messages remotely. Saved messages, plugins and notebooks should each have their own deletions pushed. Each tombstone should be marked as pulled only once the remote delete has succeeded, so a failed delete is tried again on a later run.

SyncTombstonePusher takes a tombstone list and an id set for messages, chats, saved messages and plugins, plus the shared pulledIds set, the repository and the userId. push() runs four blocks in order. Each block that has tombstones launches a delete on the passed scope, adds the raw tombstone ids to pulledIds only if the delete succeeds, and then removes the sent ids from its local set straight away. The first block issues two deletes, one for messages and one for chats, and both must succeed before anything counts as pulled. Three of the blocks send each id together with a derived UUID form: the id itself if it parses as a UUID, otherwise nameUUIDFromBytes of its bytes. The other block sends only the raw ids, deduplicated with distinct(). Notebooks are missing from all of this, so a notebook tombstone never reaches the server.

The sync run now works on four collections side by side: chats, saved messages, plugins and notebooks. The message list no longer matches that layout. Messages are removed as part of deleting their chat, and the first block already does that by deleting messages and chats together. So I am dropping the message pair and adding a notebook pair. The lists then line up with the blocks in order: chats go to the first block, which deletes messages and chats; saved messages go to the second, which sends UUID candidates; plugins go to the third, which sends raw ids only; and notebooks go to the fourth, which calls repository.deleteSyncedNotebooks with the UUID candidates. I will still check that the delete calls inside the second and third blocks are the right ones for the collections now feeding them, because those call sites stay as they are.

I could add a fifth block and keep the message list, but that would push message deletions that the chat delete already covers. It would also keep a parameter pair that the new four-collection flow has no use for. Reusing the existing block shapes keeps the id-candidate logic and the success gating the same for every collection. The only new remote call is the one for notebooks.

The biggest risk is at the call sites. Apart from repository and userId, every constructor parameter is either an ArrayList<SyncTombstoneEntity> or a MutableSet<String>. If a caller passes them by position, the old order still compiles, and tombstones would quietly end up in the wrong block. Every place that builds the pusher has to be updated, preferably with named arguments, and it has to build the notebook tombstone list and id set from TombstoneType. I still need to check how the caller filters tombstones by type.

Some behaviour stays as it is and needs keeping in mind. Local id sets drop every candidate as soon as the delete is launched, whether or not it later succeeds, so only pulledIds records success. pulledIds always gets the raw tombstone ids, never the derived UUIDs. Failures in the notebook block are caught by runCatching and leave those ids out of pulledIds. Because the deletes are launched on the caller's scope, pulledIds may still be changing after push() has returned.

Tests should check several cases. A notebook tombstone whose id is not a UUID should send both the raw and the derived form to deleteSyncedNotebooks. pulledIds should gain only the raw id, and only when the delete succeeds. notebookIds should lose both candidates even when the delete fails. For a chat tombstone, nothing should reach pulledIds unless both the message delete and the chat delete succeed. The plugin block should send only raw, deduplicated ids. The saved-message block should send UUID candidates and clear savedMessageIds of them.